When a Harvesting hoe is held in the off hand, the area harvest ignores that hoe's own enchantments. The drops are rolled with whatever is in the main hand. A player holding seeds in the main hand and a Fortune III hoe in the off hand gets no Fortune bonus at all. The loot should always be rolled with the hoe that actually does the harvesting, whichever hand it is in. Otherwise Fortune and similar loot enchantments on an off-hand hoe are silently wasted.

The harvest loop in HarvestingHandler walks the planned crops. For each one it calls harvestAndReplant, which takes a seed, drops the ripe crop's resources, plays the break effect and sets the replanted state. The drop call passes player.getMainHandItem() as the tool, so the loot context sees the main-hand stack. The loop already holds the hoe being used, because it checks hoe.isEmpty() to stop once the hoe breaks. When that hoe is in the off hand, Fortune is taken from the wrong stack.

The simplest fix is to pass the hoe from the loop into harvestAndReplant and give it to Block.dropResources. Looking up the hand again inside the helper would be worse, since the loop already has the exact stack whose durability it tracks. Working out which hand holds a Harvesting hoe could also go wrong when both hands hold one. The ripe state is still read before replanting, so the loot stays correct. The seed is still consumed first, so a failed consume still leaves the crop alone.

The test should cover the case that was broken. Put a Harvesting III and Fortune III diamond hoe in the off hand and 128 seeds in the main hand. Fill a 9 by 9 patch of age-7 wheat, use the item on the off hand, and expect all 81 crops replanted. Then sum the dropped wheat seeds. With Fortune the count should be well above what Fortune-less rolls give. A threshold of more than 208 sits between about 278 expected with Fortune and about 139 without, so random variation should not make the test flaky.